Several three-phase rows on the current (I) formula screen show the wrong formula. Users who copy them get wrong results. The rows that take a square root put √3 under the root where the factor should be 3. The impedance-only and resistance-only rows leave out √3 altogether, so they read like single-phase formulas. Every three-phase current formula should match P = √3·U·I·cos φ, with U as the line voltage. The explanatory comment above these rows should also say how the factor shows up in the root forms.

Each row on this screen is an Expression built from strings, Fraction, Sequence and PowerTerm, and set on an ExpressionView binding. As the existing comment uses it, PowerTerm(3) draws √3, and PowerTerm around a Fraction draws a root over the whole fraction. The three-phase active-power row, I = P / (√3·U·cos φ), is right. The rows derived from it are not. The impedance, resistance, apparent-impedance, apparent-resistance and reactive variants all nest a PowerTerm(3) inside the outer root, so they read as the square root of P over √3·Z·cos φ, and so on. The plain impedance row trifaseImpedenza is simply U/Z. The resistance row trifaseResistenza is U·cos φ/R. Neither has a three-phase factor.

Working the algebra shows what is wrong. With U as the line voltage in a star load, the phase voltage is U/√3 = Z·I, so U = √3·Z·I. Putting that into P = √3·U·I·cos φ gives P = 3·Z·I²·cos φ. Solving gives I = √(P / (3·Z·cos φ)). Under the root the factor is 3, not √3, because √3·√3 is 3. The same goes for S = 3·Z·I², for Q = 3·Z·I²·sin φ, and for the forms with R, where R = Z·cos φ. For the rows with no root, U = √3·Z·I gives I = U / (√3·Z). Swapping Z for R/cos φ gives I = U·cos φ / (√3·R). The current rows break this in two opposite ways: one set carries a stray root on the 3, the other set drops the factor entirely.

The fix is narrow. In the root rows (trifasePotenzaAttivaImpedenza, trifasePotenzaAttivaResistenza, trifasePotenzaApparenteImpedenza, trifasePotenzaApparenteResistenza, trifasePotenzaReattivaImpedenza and trifasePotenzaReattivaResistenza) I replace the Sequence holding PowerTerm(3) with a plain string denominator such as "3 * Z * cos φ". Fraction already takes a string denominator elsewhere, for example in the old U/Z row, so no new structure is needed. I could try to keep the radical and square it. But that would mean drawing a power of a root, and a bare 3 is what a textbook prints. In trifaseImpedenza and trifaseResistenza I go the other way. I give the denominator the same Sequence of PowerTerm(3) followed by "* Z" or "* R" that the active-power row already uses, so √3 renders the same way across rows.

The comment above the block says only the three-phase rows add PowerTerm(3) to the denominator. After this fix, that is true only of the rows without a root. I'll extend it to say the I² forms carry 3 under the root instead, and keep the 10 kW / 400 V / cos φ 0.8 ≈ 18 A example.

Some things I leave alone. The active-power row (trifasePotenzaAttiva) is already correct. The rows bound between the ones I edit, such as the apparent- and reactive-power rows that use U, I haven't fixed here. They still need a look against the same derivation, and the single-phase rows earlier in the method should too. None of this touches the binding names or any layout, so no other file has to change.

For a test, rendering is hard to check, but the meaning can be pinned down. A test can build each three-phase expression or read back its structure. It can check that the root forms have 3, not PowerTerm(3), in the denominator, and that trifaseImpedenza and trifaseResistenza do have PowerTerm(3). A numeric check is also worth having. Take Z, cos φ and I, compute U = √3·Z·I, then P, S and Q. Every one of the corrected formulas should give back the same I, and the P form should land near the 18 A case from the comment.